The Dispatchers wrapper offers cryptic aliases, ub() and uc(), next to io(), background() and the standard IO and Main. Call sites should use the standard names instead, so readers can see at a glance which thread work runs on. The unclear aliases should go away.

Today the wrapper object exposes ub() returning IO and uc() returning Main, alongside io(), background() and pass-through properties for Default, IO, Main and Unconfined. The meaning of ub and uc is unclear from the names, and callers mix them with standard names. The call sites I know of use them in launch, withContext and flowOn: VoipSettingActivity, DashboardViewModel, FloatOverlayModeChooseActivity and TranslateViewModel. The cleanest fix is to delete both aliases and move every caller to the IO and Main properties. I could map them to io() instead, but IO and Main match kotlinx.coroutines directly, so I use those. I keep io() and background() because other code probably still calls them, and that needs a look.

Behaviour does not change, since ub() already returned IO and uc() returned Main. Removing the functions makes any caller I miss a compile error rather than a silent difference, so a full build is the real check. The class KDoc needs rewording so it no longer mentions ub and uc. Comments that still talk about the "uc dispatcher" and "ub", as in DashboardViewModel, should be updated too. No new test is needed beyond the build succeeding.